The H5 pay screen has fallen out of step with the rest of the app and no longer builds. It still calls helper packages and names that the project has moved away from: the pay manager, event bus and ViewModel helpers, the QQ wallet result event, and the recharge view model's pay-way query. Several layout, view and string ids it relies on are also missing from the shared resource id classes. The screen should compile and behave as before: same exit contract, same QQ success rule, and pay channels still loaded from the message's amount once it arrives.

Today `H5PayActivity` registers itself on `EventHub` in `onCreate`, before the early finish taken when there is no pay id. It then unregisters in `onDestroy` and releases `PayManager`. It gets its two view models through `ViewModels.of(this)`. In the QQ branch it treats `qqPayEvent.resultCode == 1` as success. Once the pay message arrives it asks `rechargeViewModel.getPayWay` for pay ways, passing `RechargeType.GAME` and the amount as a string. None of these names match what the project offers now. The pay manager lives under `pay`, events go through greenrobot's `EventBus`, the QQ event exposes `code`, and the recharge view model offers `queryPayChannelConfig`, which takes the type as a string.

I want to swap each dependency for its current equivalent rather than add a thin compatibility layer. A shim would keep dead names alive, and the activity uses each of them in only one or two places. For view models, `new ViewModelProvider(this)` is the standard AndroidX call, so I use it directly for both. The order in `onCreate` stays as it is: register first, then the view models, then `loadArguments`, then the pay id check. The comment about the early finish still holds because `onDestroy` unregisters from the same bus.

The edge cases are in the details. Greenrobot's `EventBus` probably throws on `register` if the class has no subscriber methods it can find. The QQ handler, and any other handler, needs a look to confirm they carry the annotation that bus expects. `RechargeType.GAME.toString()` gives the constant's name unless the enum overrides `toString`. I should check which string `queryPayChannelConfig` expects. The amount still goes through `String.valueOf`, so 6.0 is still sent as "6.0", and the trailing `true` argument keeps its place. The QQ rule stays the same: only `code == 1` is success.

The shared resource id classes need entries for the activity layout, the close button, channel list, product detail, SLA text and pay button, plus the SLA prefix string. The layout file and string resource they point to should be checked to make sure they exist. A test should pin down four things. With no pay id, the activity finishes but still unregisters cleanly. A QQ event with `code` 1 finishes as success and any other code as failure. The caller gets RESULT_OK either way. And the channel query receives the amount string and pay id from the loaded message.